The menu screens test leaves the Settings and About screens only with the Android back key, so nothing checks that the on-screen home button on those screens returns to the main menu. The main navigation test should go through that button.

Right now the navigation test taps buttonSettings, waits for SettingsView, then calls activity.onBackPressed() and waits for MainView. It does the same for buttonAbout and AboutView. The back-key path is already the subject of backKeyClosesTheScreenOnTopAndFinishesOnTheLast, so the navigation test overlaps with it. Meanwhile the buttonHome on both screens is never exercised. I'll have the navigation test take the view returned by waitFor(SettingsView.class) or waitFor(AboutView.class), get its "buttonHome", tap it, and then still wait for MainView. Both views probably need a field by that name, and that needs a look.

The back-key test opens About, presses back, and then runs the same sequence for Settings. That is redundant, so I'll drop the About round trip and keep the Settings one plus the check that the app finishes on the last screen. The tests should pin that buttonHome on each screen lands on MainView, and that back still closes the top screen.